On the video search screen, scrolling to the bottom of the full-results grid loads the next page, but the list jumps back to the top instead of leaving the user where they were. The new items should appear below the ones already loaded, and the current scroll position should be kept, so the user can go on browsing without scrolling back down through results they have already seen. The same should hold for the single-column suggestion list. A new search should still start fresh at the top.

In SearchVideoActivity, showSearchResult handles every reply, including the later pages fetched through the load-more listener. Each time it builds a new LayoutManager and calls setIAdapter: a LinearLayoutManager with suggestAdapter in suggest mode, or a GridLayoutManager with two columns and resultAdapter otherwise. After that it sets the data and calls notifyDataSetChanged. Swapping the layout manager throws away the scroll state, so every load-more reply resets the view to the top. That explains the jump.

The fix is to set the layout manager and the adapter only when page==1, which is the first page of a search. Later pages only update the adapter's data and notify, so the existing manager keeps its position. I could instead save the scroll offset before the swap and restore it afterwards. That adds state and still rebuilds the whole view on every page, and the mode cannot change between pages of the same search, so making the swap conditional is simpler. I'm assuming `results` holds the accumulated list and not only the new page, since the adapter's setData replaces its contents. That still needs a check, but the count the test expects after the second page depends on it.

A new search resets to page 1, so switching between suggest and full mode still swaps the manager and adapter. The comment where the adapters are first attached, and the comment above this block, both say the swap happens on every reply. Both need rewording to say it happens on the first page of a search.

For the test, I add 12 videos to StubServer's "vhVideos" data and search "饺子". I wait until the manager is a GridLayoutManager and the adapter count is 10 + 3, which is the first page plus what I take to be wrapper rows. Then I scroll far down, wait for 12 + 3, and idle the looper. The assertions are that the same GridLayoutManager instance is still attached and that findFirstVisibleItemPosition is greater than 2. The stub entries are removed in a finally block so other tests are not affected.